Several files import Glide's RoundedCorners, CenterCrop and RequestOptions, and AndroidX's ContextCompat, under made-up aliases such as RoundedCornersTransform and FrameOptions. Readers have to map each alias back to the real library type. The aliases should go so each type reads under its actual name, with no change in behaviour.

In MediaListAdapter the queue preview loads the first file of the item's folder through Glide. It rounds the corners with the dp_5 dimension, and it asks for frame 1000000 through RequestOptions, which is imported as FrameOptions. RoundedCorners is imported as RoundedCornersTransform. These aliases add nothing. No local type clashes with the real names, so they only hide that these are plain Glide classes and make search and IDE navigation harder. The same aliasing shows up for RoundedCorners and CenterCrop in the result and selection fragments and the preview, gallery and item-selection adapters, and for ContextCompat in App.

I'll import each type under its real name and update every call site in the same pass. A leftover alias reference would fail to compile, so the build itself catches anything I miss. I'm keeping aliases like DimenResources and ItemQueueBinding, because they point at project-specific types, which is a different case. No test is needed beyond a clean build and unchanged preview rendering.